The geofence registration code in ServiceAdapter checks its arguments with a local `checks.Checks` helper. Other parts of the codebase are dropping that helper in favour of the library precondition utilities they already depend on. This file should do the same, so the helper can eventually be removed. Behaviour must not change.

When a geofence is added, ServiceAdapter loops over `GeofenceManager.geofences`. It uses `Checks.checkArgument` to insist that each entry is a `zzek`, then again to insist that the collected list is not empty, before it builds the `GeofencingRequest`. `Checks` is a local duplicate of well-known precondition helpers. Other files are replacing it with `androidx.core.util.Preconditions` or the Play Services `Preconditions`. This code sits right beside Play Services location types, so I'll import `com.google.android.gms.common.internal.Preconditions` rather than the androidx one. Both provide `checkArgument(boolean, Object)`, so the messages "Geofence must be created using Geofence.Builder." and "No geofence has been added to this request." carry over unchanged.

I need to confirm that both versions throw IllegalArgumentException with the same message, so callers see no difference. The non-empty check still fires only if the list is empty, which the existing comment says cannot happen here. A test should add a geofence and assert the request is built, then pass in an entry that is not a `zzek` and assert the IllegalArgumentException and its message. Other `Checks` call sites still need a sweep before the class can go.